Tapping the WeChat or WeChat Moments share buttons on the share screen can fail or crash. The shared content is rendered to an image and handed to WeChat, but the rendering can fail. Both share paths should work reliably, and a rendering failure should not bring the app down.

Right now each WeChat click builds an Observable that calls convertLayoutToBitmap on the content_fg_share view. The Observable is subscribed on Schedulers.io(), so it measures, lays out and draws a live view hierarchy on a background thread. Android view work off the main thread is unreliable and can throw. Neither subscribe call passes an error handler, so any exception goes to RxJava's global error path and probably crashes the app. The work also uses requireView() from the io thread, which can throw if the view is gone.

I'll drop subscribeOn so the rendering runs on the calling thread, the main thread where the click arrives. I'll give both subscriptions an empty error consumer so a failed render is swallowed quietly instead of crashing. I'll keep observeOn(mainThread) for the share call and update the comment to match. The unused Schedulers import may need a look afterwards.

A test should click both buttons and check that a bitmap is produced and that shareBitmap2WeChat runs with false for the plain button and true for the friend button. It should also check that a throwing render does not crash the app.